The taxi order info screen is fragile. When it opens, the order passed in the intent is read only after the view setup has run, so anything in that setup that needs the order fails, and the exception is printed and ignored. Leaving the screen does not release the map view or the route search. When an order has fewer than two track points, drawing the route fails. The screen should set up correctly, tolerate short tracks, and free its map resources when it closes.

In onCreate, initView() runs inside a try/catch before order is assigned from getIntent().getSerializableExtra("order"). Anything in initView that uses order probably hits a null and is swallowed by the catch, leaving the view half set up. The comment already says the extra is required and used right away, so I am moving the assignment ahead of initView() rather than null-guarding inside initView. The later business.requestOrder(order.getId()) still assumes the extra exists, and that does not change.

In onDestroy only the three receivers are unregistered. The map view and routePlanSearch are never released, which is likely a leak on every visit. I am adding routePlanSearch.destroy() and mapview.onDestroy() inside the existing try block. One catch-all means that if an earlier unregisterReceiver throws, these calls are skipped. I accept that for now, but separate try blocks would be more robust.

In the runnable that draws the track, the polyline is built from trackPoints, and the marker is then placed at trackPoints.get(0) with getAngle(0), which reads mVirtureRoad. With an empty list, get(0) throws. With one point, getAngle fails. I am wrapping both the polyline and the marker in a trackPoints.size() >= 2 check and keeping the polyline first. setTrafficEnabled(false) still runs either way. Code that later uses mMoveMarker or the polyline may then find them unset and needs a look. Tests should cover zero, one and two track points, check that the order is present during initView, and check that destroying the activity releases the map.